The generated factory for RetrieveLocationsUseCase, and several sibling use-case factories, are typed against two types with unclear names, d_2 and i_2, from a package called Af. Their signatures, fields and Javadoc therefore say nothing about what these types are, and the factories do not visibly line up with the dependency-injection framework the app uses. We want these factories written against Dagger's own factory and provider contracts, keeping the same behaviour, so they are readable, consistent with each other and wire into the graph the way Dagger expects.

Right now RetrieveLocationsUseCase_Factory implements d_2<RetrieveLocationsUseCase> and holds four final i_2 fields. They are locationControllerRepositoryProvider, locationConverterProvider, featureFlagManagerProvider and localeProvider. The constructor and the static create method both take these four values in the same order, and create simply forwards them to the constructor. get() calls .get() on each of the four and passes the results to newInstance. That builds a fresh use case every time, so the factory never caches anything. The code is sound. The problem is that d_2 and i_2 are opaque, and the Javadoc and the inline comment repeat that opacity when they talk about "i_2 values".

The way these types are used tells me their roles. d_2 is parameterised by the product and requires a get() that returns it, which is the factory contract. i_2 is something whose get() yields a dependency, which is the provider contract. The field names already end in Provider, and the class follows the usual _Factory/create/newInstance shape. So the fix is to name those roles directly. The factory should implement dagger.internal.Factory, and every dependency should be held and accepted as dagger.internal.Provider. I considered keeping the Af types and adding adapter wrappers, but that adds a layer without making the code any clearer. Swapping the types outright keeps the class in the same shape Dagger would expect.

I want the behaviour to stay exactly as it is. Field names, parameter order, the body of get(), the call to newInstance and the forwarding in create all stay unchanged, and only the types move. The Javadoc and the comment in get() should say "Provider values" instead of "i_2 values", so the documentation stops pointing at a name that no longer appears. One sibling needs extra care. GetErrorCodeLabelUseCase_Factory refers to the factory type by its fully qualified name instead of an import, so changing the imports alone would not catch it. Its qualified reference has to be rewritten to the Dagger type.

The same change has to go through HasMemberDiscountBeenAppliedUseCase_Factory, StripeEligibleUseCaseImpl_Factory, GetErrorCodeLabelUseCase_Factory and probably other factories that follow the same pattern. Anything that calls these create methods or constructors and passes i_2 instances will stop compiling until it passes Provider instances. Component or module code that builds these factories still needs a look. I also need to confirm that nothing else still depends on the Af types before I assume they can go.

A test should pin down the behaviour that must survive. Build the factory through create with stub providers, then call get() twice. Each call should read every one of the four providers and return a new RetrieveLocationsUseCase, and the two results should not be the same object. A second check should confirm that create and the constructor produce equivalent factories. Beyond that, the main guard is that the project compiles with no remaining references to d_2 or i_2.